The deals screen view model is half-moved onto Orbit MVI. It implements Orbit's ContainerHost, but it still builds its state with an old in-house container helper, overrides a `state` property and runs work through `launch`. It also refers to the old deals names: the intent, the state, its `Tab` enum, `tabs`, `SelectTab` and an unclear `trackPelsaTiaOpen` event. Please finish the move onto Orbit and the renamed deals API, as other view models are doing, so the screen builds again. Behaviour must stay the same: every page is listed, and opening a page reports the matching analytics event.

Today `DormeNoDealsViewModel` extends ViewModel and Orbit's ContainerHost, aliased as ScopeLauncher. It still creates its container with `statecontainer.stateContainer`, overrides `state` and wraps the tab-selection logic in `launch`. ContainerHost's abstract member is `container`, and the block builder is `intent`, so this probably does not compile. The deals types have also moved to new names: `DealsAction`, `DormeNoDealsState` with a `Page` enum and a `pages` list, and an event named `PageSelected`. The import of `DealsStateMapper` now needs to resolve to `PaymentsAvailabilityUseCase`. That pairing is unclear, and I want to check that the constructor parameter using it still makes sense.

To keep the body readable, I'll keep the local names through import aliases. `DealsIntent`, `DealsState`, `DealsStateMapper` and `stateContainer` become aliases for the new types and for `org.orbitmvi.orbit.viewmodel.container`. This matches how the sibling view models are being moved, and it keeps the change to renaming where the code touches the API. The other choice is renaming every usage. That would make this file look different from the others for no benefit. I will override `container`, switch `launch` to `intent`, and read `state.pages[index]`. The `when` over `Page` stays exhaustive, with `ACTIVE_DEALS` going to `trackActiveTradesOpen` and `HISTORY_DEALS` going to `trackTradesHistoryOpen`. The selection still never writes state.

The edge case stays the same as before. An index outside `pages` throws inside the intent, and `pages` is built from `Page.entries` in declaration order. A test should pin down three things. `PageSelected(0)` fires only the active-trades event. `PageSelected(1)` fires only the history event. The initial state holds every `Page` entry in order and does not change after a selection.